The WeChat-login tip dialog is harder to read than it should be. The preference for the "don't show again" checkbox is stored under a field named as if it meant "whether to show tips", when a true value actually means never show them. The checkbox handler branches only to write true or false. The view setup carries casts and repeated window lookups that add nothing. Please tidy this class so its intent is obvious to the next reader. Existing users' saved choices must keep working, and the daily and never-show suppression must behave exactly as now.

Right now `show()` calls `super.show()` first and then makes two checks. If the boolean stored under `whetherShowTipsKey` is true, it dismisses and returns. Otherwise it reads the long stored under `todayShowTipsKey`, puts the result of `TimeUtils.isSameDay` into a local `hasToday`, and dismisses if that is true. `saveNoTipsChecked` is the checkbox listener. It writes true in one branch of an if/else and false in the other, so the stored flag always equals `isChecked`. `initViews` casts each `findViewById` result to `CheckBox`, `TextView` or `ImageView`. It stores `getWindow()` in a local `window` and then calls `getWindow()` again to get the layout params.

Nothing here is functionally broken. The trouble is the name: `whetherShowTipsKey` reads as "show tips when true", yet true means the user ticked "don't show again", and the `//勾选了不再显示` comment has to explain that. I'll rename the field to `neverShowTipsKey` so the check reads naturally. The string value stays exactly the same, "jy_sdk_the_way_about_wxlogin_whether_show_tips". Changing it would orphan every saved preference and bring back the tip for users who opted out. That is why I rename only the identifier and leave the key alone. The field is `public final`, so I still need to search the project for other references to `whetherShowTipsKey` and update them, or the build breaks.

The other edits are small. `saveNoTipsChecked` becomes a single `putBoolean(neverShowTipsKey, isChecked)`. That keeps the documented behaviour that the flag is written on every toggle, so unticking before closing brings the daily tip back. `hasToday` is used once, so I inline the `isSameDay` call into the condition. The layout params come from the existing `window` local. I'll drop the casts on `findViewById`, which relies on the generic `findViewById` of the dialog class. The compile SDK probably supports it, but I should confirm `XBaseDialog` doesn't override it with an `Object`- or `View`-typed return. I'm not inverting the stored boolean to make the name fit the old one. That would mean migrating stored data for no benefit.

The edge cases to keep are the ones the current code already handles. A missing key defaults to false, so the tip shows. A missing day timestamp defaults to 0, which `isSameDay` should treat as not today. The show-then-dismiss order stays, so callers can still always call `show()`. The window flags, `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL`, and top gravity stay as they are. The 10-second `dismissDelayMillis` stays as it is.

A test should pin these down. Ticking the checkbox stores true under the unchanged key string, and unticking stores false. `show()` dismisses immediately when that flag is true. It also dismisses when the day timestamp is today, and stays visible when neither holds. A preference written under the old key name must still suppress the dialog after the rename.